UserFragment no longer builds against the current HomeConfigPullUtil and GlobalData APIs. The singleton is now reached a different way, and pairModelList needs a mutable list. Callers must compile again, and the upgrade badge and the filtered, sorted pair-model list must behave exactly as before.

UserFragment reaches the upgrade info through HomeConfigPullUtil.getInstance() twice in the badge check. It also assigns the filtered, ModelPriorityComparator-sorted product list straight to GlobalData.get().pairModelList. HomeConfigPullUtil now exposes its singleton as the property `instance`, so the getInstance() calls fail. pairModelList now takes a mutable list, so the read-only result of sortedWith is rejected. MainActivity, ProductServiceFragment and the config-pulling helper need the same adjustments.

I could add a getInstance() shim or loosen pairModelList back to a read-only List. A shim keeps two ways to reach the singleton. Loosening the type probably breaks code elsewhere that expects a mutable list; that still needs a look. So I use `instance` directly and call toMutableList() on the sorted result. That copies the list but keeps its order and contents, and the comparison and number parsing in the badge stay the same.

A test should confirm that "105" against 104 still shows the badge, and that "104" against 104 or no upgrade info hides it. It should also confirm that pairModelList holds only supported models in comparator order.